The power-saving tip never reaches the user. When the notifier finds apps to suggest, it hands a BoostAppNotification to NotificationDispatcher through a call the dispatcher does not offer, so the tip is not posted. The tip should show under its usual id, with its analytics event.

When the filtered app list is non-null and non-empty, the notifier builds a BoostAppNotification for SoloBatteryApplication.getInstance() and calls NotificationDispatcher.getInstance().post(...).show(2). Right after, it logs the notification_send event with the save_power_notice name. The dispatcher's only way in is setNotification(config). That method returns a NotificationPoster, and the poster's show(id) does the posting, so the post(...) call does not match. I could add a post alias to the dispatcher. I would rather keep one entry point, since the dispatcher test and probably the other notifiers use setNotification. I switch this call to it and leave the show(2) id and the event logging untouched.

A null or empty list still posts nothing and logs nothing. Posting again under id 2 should replace the earlier tip, not stack a second one; the dispatcher test already checks this for id 1. The other notification callers probably need a look for the same mismatch. A test should set the application instance the way SaveTestSupport does, run the notifier with one suggested app, and check three things: a notification is posted under id 2, nothing is posted for an empty list, and the notification and its event always go out together.